The main screen's start-up checks have no tests. These checks cover unread notification pop-ups, payment notices and version prompts. We want tests that seed a user's notices in the test backend, start the main screen and confirm the right dialogs appear. Today the test helpers cannot do two things such a test needs. They cannot log in a user who was stored and adjusted beforehand. They cannot wait for dialogs that show up asynchronously.

Today TestApp.logIn(role) stores a fresh user and logs it in with LoginRequest in one step. A test cannot attach data to the user first, such as a notification keyed on its _id or a changed scores field. I will split it so that logIn(role) delegates to a new overload that takes an already-stored user map. That keeps existing callers unchanged. The existing waiting helpers each look for a specific thing, like a toast.

The main screen's checks finish on the main looper after background requests. That is why I want a general await taking a BooleanSupplier. It idles the main looper for 100 ms, checks the condition, and pauses, for up to 100 rounds (about 10 s). It returns false rather than throwing, so the test asserts on the result itself.

A test should pin down three things: the notification dialog's title and body appear, the stored notification is flagged read, and the payment dialog lists the presents. Writing it probably also shows that MainActivity reads the wrong key, "getTitle" instead of "title", for the important notice title, and that needs fixing too.